When the session pool restarts, every running application instance is lost. It is either killed on stop, or recovery just logs that it is unsupported. Instances should survive a pool restart and be taken over again, including who they were handed to, so connected users keep their sessions.

Right now SwingProcessService can start processes and list them, but not take one over. The pool's recoverInstances only warns that recovery from descriptors is unsupported, and stop() destroys every process. Nothing records enough about a running instance for a fresh pool to find it. So I am adding two methods to the interface. recoverProcess(Path) takes over the process that a descriptor file describes and returns null when that process no longer runs. writeDescriptor(SwingProcess) rewrites the descriptor once the process has been handed to a user, so connect and user ids persist. It applies to resilient instances only. recoverProcess throws IOException because it reads the file. writeDescriptor does not throw.

In the implementation, stop() leaves processes alive when InstanceResilience is enabled. I also have to clean up files when an instance ends. The pool needs to call writeDescriptor after setting the ids, and to loop over descriptors in recoverInstances. That loop logs failures per descriptor and broadcasts afterwards. Tests should pin down that a dead process gives null, and that the descriptor round-trips the user ids.